In the time picker setup inside PlanInfoAdapter, the six-element array of wheel-visibility flags is called `date`. That name misleads: for control type 4 the array turns on the time wheels, not the date ones. Rename it to match what the picker builder uses it for, with no change in behaviour.

The picker setup builds a boolean array of six flags: year, month, day, hour, minute and second. Each flag depends on whether `item.controlType` is 4, so type 4 shows only the time wheels and every other type shows only the date wheels. The array is stored in a local called `date` and passed to `.setType(...)`. The name suggests it holds a date value or always picks the date wheels, which is wrong half the time. It also sits close to the callback that formats the picked date, so a reader can confuse the two.

I'm renaming the local to `type` so it matches the `setType` builder call that uses it. The comment above already says which wheels each flag controls. I'm not touching the flag values, the conditions or the callback. The variable is local, so only its declaration and the `setType` argument change, and nothing else in the project depends on it. Since behaviour stays the same, an existing check is enough: type 4 still shows only the hour/minute/second wheels, and any other type still shows only the date wheels.